Deleting a comment from a hot-shot post shows the success toast, but the comment stays on screen until the page is reloaded, so it looks as if the delete failed. After a successful delete, the comment should disappear from the list at once. Separately, the first row's left and right margins do not match the other rows on scaled screens, so it looks out of line. It should use the same scaled horizontal margin as the rest.

In detelePostComment the success callback parses the response and, only when error is "0", shows the toast. Then it calls notifyDataSetChanged, but the adapter's list never changes, so that call only redraws the same rows and the deleted comment stays. I want to drop the deleted comment from the local list inside the error "0" branch, before the existing notifyDataSetChanged. I could re-fetch the comments, but that costs an extra request for data we already know. I could pass a position in, but positions can shift while the request is in flight. Matching on the id is more reliable, so I walk the list, compare getId() to commentId with TextUtils.equals, remove the first match and stop. If the id is not found, nothing is removed. Any other error code leaves the list as it is. The anonymous callback reads commentId, so the parameter has to become final. The test should confirm, after the "删除成功" toast, that the list shows one fewer row (it waits for a child count of 2) and that the server no longer has the comment.

For the first row, the branch for position 0 overwrites lp's margins with the raw horizontal value. The other rows probably get their margins through Util.parseSize320, so on screens that scale, the first row's sides don't line up. I'll pass horizontal through parseSize320 there too and keep the top margin at 0.